The section screen misbehaves in three ways. Opening a cover-stories section on a phone can crash when a refresh ends with only one or two items pending. The item-event stream keeps running after the fragment's view is destroyed, so handlers may keep working against a dead view. And the refresh-stop handling, meant for the section's own item feed, also reacts to the separate live item messages. The cover should appear only when three items are available, event handling should stop with the view, and refresh-stop handling should apply only to the section feed.

When the fragment has no retained groups, it merges `itemMessages` with `section.observeItems().map(SectionMessageMapper)` and attaches `RefreshStopListener(section)` to the merged result. So every event from `itemMessages` also passes through that listener, even though it exists for the section feed. The result goes through `observeOn(AndroidSchedulers.mainThread())`, then `SectionItemHandler` and `SectionLayoutLoader`, and then `subscribe()`. The returned subscription is thrown away, and nothing tears the chain down. In `SectionItemHandler`, the cover branch runs when `pendingItems` is non-empty, the event type is `REFRESH_ENDED`, the device is a phone and the section is cover-stories. It then calls `removeAt(0)` three times, so one or two pending items cause an out-of-range exception. The existing comment even says so.

For the cover, I change the guard to `pendingItems.size >= 3`. I don't catch the exception or take fewer items, because `createHomeFeedCover` is given exactly three, and building a cover from fewer would change what it expects. With fewer than three, no cover is added and the items stay pending, probably to be laid out by `SectionLayoutLoader` as usual. I also update the comment so it matches the guard.

For the leak, I keep the `Subscription` in a field and unsubscribe in a new `onDestroyView`, before calling super, and clear the field. I pick `onDestroyView` over the existing `onDestroy` because the handlers hold `flipView` and the fragment's view state, and the subscription is probably set up during view creation. Tying it to the view lifecycle keeps the two in step across a detach and reattach. I need to check where the subscription is created, so that unsubscribing in `onDestroyView` pairs with a fresh subscribe when the view returns.

For the listener, I move `doOnNext(RefreshStopListener(section))` inside the merge, onto the mapped `observeItems()` stream, so only section-feed events reach it. The retained-state path, which uses `itemMessages` alone, already skips it, so the two paths now agree. Tests should cover these cases: a `REFRESH_ENDED` with two pending items on a cover-stories phone section adds no cover and does not throw; with three it adds a cover and consumes them; destroying the view unsubscribes; and a live item message no longer triggers the refresh-stop listener.